On the edit screen, the hole-number plus button keeps counting up with no limit, so it can show holes that do not exist on the 18-hole scorecard. It should stop at hole 18, so a user can only pick a real hole to edit.

Today the bEditHolePlus case in ActEdit's onClick just increments iHoleToEdit and writes it into tvEditHoleNumber, with a comment saying there is no upper limit. The scorecard only has holes 1 to 18, so anything past 18 names a hole with nothing behind it. Editing a number like that probably does nothing useful, or something unexpected, so I need to check what the save path does with it. The score minus button already guards itself: it parses the shown text and only acts when the value is above 1. I will mirror that on the hole plus button. It will parse tvEditHoleNumber and only increment and redraw when the value is below 18.

Reading the displayed value rather than iHoleToEdit keeps the two counters consistent with each other. That should be fine as long as the field and the text stay in step. The existing test editCountersStopAtOne should grow to click hole plus about 20 times and assert the display reads "18". I will rename the test so the new bound is reflected in its name.